The workout service over-reports distance. In a test with eight GPS fixes 20 m apart, where only the last two should count, the mileage shows 0.06KM instead of 0.04KM, and that wrong figure is saved with the record. The step count can also go wrong when counting starts while steps already exist. Setting up the service again should not stack wake locks, and stopping it should not leave its timer running.

In the location callback, one branch adds the point distance straight to `distance` but leaves `locationDistance` at whatever the last fix set it to. The other branch sets `locationDistance` and uses it with the step delta. Later code probably still reads that stale value, so 20 m gets counted twice. That would explain 60 m where 40 m is expected. Setting `locationDistance` to 0 in the first branch keeps one segment from being counted twice. I reset the value rather than rework the branch logic, because the second branch already depends on it. The step sensor has a related problem. On the first reading, `stepBase` is set to the raw value even if `stepCount` is already above zero. The next delta then comes out negative. Taking `stepBase` as the reading minus `stepCount` keeps the rule stated in the comment (base 5000, count 20, reading 5023 adds 3).

The wake-lock setup replaces `wakeLock` without releasing the old one. If that code runs again, the lock it held can never be released, so I release it first when it is still held. `onDestroy` unregisters sensors but never stops the timer, so it now calls `cancelTimer()`. The workout test should expect 0.04KM on screen and in the summary, and about 40 m mileage in the saved record.